The generated text field step misbehaves in several ways during test plan runs. Its progress changes off the JavaFX thread even though a bar is bound to it. When the run finishes, its pass result can overwrite a value that was just generated with an empty one. The status text can show a result other than the one just set. After a reset, the next run skips the start number. A length of 0 breaks generation. The step should number correctly, keep its generated value, and update the UI safely, because operators rely on these serials.

The run thread in this step sets `progressProperty` directly, to 0 at the start and to 1 after the reset check. The progress is shown by a bound progress bar, so every change reaches the scene graph from a worker thread. PauseStep, InstructionStep and TextFieldStep have the same pattern. I want all of them to post the change through `Platform.runLater`, so the property only ever changes on the FX thread. A test can listen on each step's progress property and record any change that arrives off the FX thread, expecting the list to stay empty.

The result handling has a race. The run thread ends by calling `setFinalTestResult` with a passing result and an empty value whenever the run is not cancelled. Generation also sets the result, through `updateTestParameterAndResult`, on its own thread. If generation lands first, the run thread overwrites the generated value with an empty result. I could try to order the two threads, but the simpler rule is that the run thread only fills in a pass when no result exists yet. The cancel branch still replaces the result with a failure and sets the reset status. For that check-then-set to mean anything, it has to be atomic with the generation path. So I put the run thread's check and set in a block synchronized on the step, and make `updateTestParameterAndResult` synchronized on the same monitor. The catch branch still sets a failure unconditionally, which is fine, since an exception means the run failed.

`setFinalTestResult` queues a runnable that reads `this.finalTestResult` when it runs, not the argument it was given. By the time the FX thread gets to it, the field may hold a later result. So the status can show PASSED for a run that just stored a failure, or the other way round. Capturing the argument makes the status match the result that triggered it. The identical lambda exists in PauseStep, InstructionStep, TextFieldStep and ExportToPDFStep, and they all get the same fix.

On a reset, `incrementVal` is set to `incrStart` and that value is saved as the stored counter. The stored property is meant to be the last number handed out, though, so the next run increments past the start and the start value is never issued. Saving `incrementVal - 1` keeps that meaning. A batch or manual reset still returns an empty string and sets "Increment reset done - please restart testplan". The counter comment needs rewording to match. The integration test should check the counter after a reset and restart, and that a second confirmation does not produce a second run.

The number is formatted with `"%0" + (int) incrLength + "d"`. When the length is 0, the string becomes "%00d", which probably is not a valid format (a zero flag with no width), so generation fails. Clamping the width to at least 1 makes a length of 0 behave like a length of 1. This keeps the documented rule that the length is a minimum digit count that pads and never truncates. I'll extend the comment to say so.

Edge cases to keep in mind: a cancelled run must still replace a generated result with the failure. An `incrStart` of 0 now stores -1, which is the intended "last issued" value for a start of 0. Because the `synchronized` blocks are on `this`, I should check that nothing else on the step holds that monitor while waiting on the FX thread, which would risk a deadlock.